The quantity field in each shopping-cart row misbehaves. Once rows are recycled while scrolling, editing a quantity can post several quantity-change events, some carrying the ids and positions of products the row showed earlier. Typing a very long number such as "99999999999" crashes the app. Out-of-range entries are also stored wrongly: the field is reset to 1 or 9999, but the cart data keeps the raw value, e.g. 0 or 12345. Each edit should update only the product currently shown, never crash, and store exactly the clamped value that is displayed.

Today `convert` adds a fresh anonymous `TextWatcher` to the `num` TextView on every bind and never removes one. A recycled row therefore builds up watchers, and each older one closes over the `item` from its own bind. When the bind sets the text, or the user types, every watcher runs, and each old one posts a `ShopCartNumEvent` with its stale `storePosition`, `productPosition` and `id`. The parsing uses `s.toString().toInt()`, which throws on digit strings beyond Int range and on any non-numeric text.

There is also an ordering bug in the clamping branches. For a value below 1, the code sets the text to "1" first. That re-enters the watcher, which stores 1 and posts, and then the outer call writes the raw value over it. The branch above 9999 works the same way, so the data ends up holding 12345 while the field shows 9999. The existing comments describe the intended order: store the raw value, then reset, and let the nested callback write the clamped number last. I will swap the two statements in both branches so the code matches.

To stop watchers piling up, I need the previous watcher for a given TextView so I can call `removeTextChangedListener` before adding the new one. I could set up a single watcher per holder, but the watcher captures `item` for the event payload, so rebinding it per bind is the smaller change. I will keep a `WeakHashMap<TextView, TextWatcher>` on the adapter. On each bind I take the old watcher out of the map and remove it, then record the new one with `.also`. Weak keys do not stop the map from holding detached views, because each watcher captures `holder`, which strongly reaches its own TextView. A view tag would also work, but it would claim a tag slot on the view, and the map keeps this logic inside the adapter.

For parsing I will use `toIntOrNull()`. If that fails and every character is a digit, the number is too big, so I treat it as `Int.MAX_VALUE` and the existing above-9999 branch clamps it to 9999. Any other unparseable text counts as 0, so it resets to "1". Negative numbers like "-5" parse normally and also reset to "1". Empty text is already handled before this point. The re-entrant `setText` calls now fire only the current watcher, so each clamp triggers one nested pass. The bind-time `setText` still posts an event, and I leave that alone. `holder.adapterPosition` could probably be -1 during layout changes. That is outside this fix, but it still needs a look.

Tests should bind the same holder to two different items and then change the text. Exactly one event should arrive, carrying the second item's id and positions. Entering "99999999999" should not throw, should show "9999", and should leave `num` at 9999. Entering "0" or "abc" should show "1" and store 1. Entering "12345" should store 9999. A value inside the range should post exactly one event with that number.